Several methods across the app carry a meaningless "2" suffix, such as startScan2, showToast2, setTitleText2, createLocationStepTask2 and setDismissListener2. These names say nothing about what the methods do, which makes the code harder to read and invites confusion with a non-existent "version 1". They should be renamed to descriptive names, and every caller updated, with no change in behaviour.

In this fragment, showToast2 posts a ValueRunnable through the handler so connection callbacks can raise a toast from another thread. The "2" tells a reader nothing. I'm renaming it postToast because the posting is what sets it apart from a direct toast. Its two callers here, the Wi-Fi enable failure path and the "busy right now" guard, change with it. The guard rejects a new choice while busyUntil is still in the future. The fragment also calls WifiScanner's startScan2, which becomes plain startScan. Nothing else in that class seems to need the suffix, and the method's behaviour is untouched: a call made while scanning is still set is ignored. ChooseThirdHotspotFragment calls the same method and has to be updated too.

The same cleanup covers the other suffixed names. setTitleText2 in BottomBarFragment becomes setTrackTitle. createLocationStepTask2 in MainActivity becomes createLocationStepTask. In InfoDialogFragment, dismissListener2 and setDismissListener2 become timeoutListener and setTimeoutListener, because the timer handler only fires that listener on timeout after dismissAllowingStateLoss. MediaBaseActivity's caller moves to the new setter. I'm keeping the DismissListener interface name so the change stays a pure rename. These are public members, so anything else that references them, including reflection or layout bindings, still needs a search. A successful compile plus the existing behaviour is the real check. A test would only need to confirm that a timed-out dialog still invokes the listener and that toasts still reach the main thread.